The note snippet screen no longer builds against the current shared UI components. The list layout's empty view, the drag handle id in the row layout, the input dialog's callback setup, the empty-state method and the option menu item's fields have all been renamed or reshaped elsewhere, and this screen still uses the old names. Update the screen so it compiles again and behaves exactly as before. Rows should still be reorderable by their drag handle. The empty and loading states should show as they did. Editing a snippet should open the input dialog. The edit/delete menu should keep delete marked as the dangerous action.

This screen is a list of NoteSnippet items with a header view. An ItemDragHelper is bound to a drag-handle view id, and a ResourceObserverBuilder switches the empty view between loading and empty states. Editing goes through an input dialog built from ibinfo, which is handed an EditSnippetCallback. A long-press style menu offers two OptionItem entries, edit and delete, plus a DividerItem. Today the code refers to R.id.iv_drag, binding.ev, showEmpty(), setEditor(callback = ...), and OptionItem's id and warning parameters. The shared layouts and components now expose different names, so the build fails.

The cause is renaming only. The row layout's handle is now iv_handler. The empty view in the simple list layout is now generated as emptyView. Its method for the empty state is showEmptyState(), while showLoading() keeps its name. The dialog builder takes the callback through setInputCallback with a single argument. OptionItem uses tag in place of id and important in place of warning. I could add adapters or aliases in the shared components to keep the old names alive. That would leave two vocabularies in use, so I'd rather move this caller onto the new API directly. The behaviour stays the same: the same views and the same calls, just with new names.

There are a few things I need to watch. The menu callback further down branches on ids 1 and 2, and the comment says these must match. So I keep the values 1 and 2 when I move them into tag, and I should check that the callback now reads tag and not some other field. Marking delete as important has to keep the red or warning styling. I should confirm that important means the same thing to the renderer and isn't, say, just a bold flag. The drag listener id must be a view inside the row layout. If iv_handler doesn't exist in that row XML, the drag does nothing, and the compiler won't catch it because R ids are global. The offset logic in setOnMove subtracts headerLayoutCount and stays unchanged.

Other callers of the same components probably need the same renames, and those are handled alongside. In this file I should also look at the menu's click handler and any other use of binding.ev or the old OptionItem fields outside these hunks.

Testing should cover these points. An empty list shows the empty title and detail text, and the header stays INVISIBLE so it keeps its space. A failed load also shows the empty state. Loading shows the loading state. Dragging by the handle reorders rows with correct header-adjusted indices. Choosing edit opens the dialog with the callback attached, and choosing delete routes to the delete branch.